The Java screen that opens a well report's PDF launches the report generation and download as a coroutine block. It has no Kotlin-side block with that constructor shape, so the report cannot be fetched from Java. I want this download to be launchable from Java, like the other report loads.

Today the only entry point is the suspend extension downloadReport on AIadcWellReportPdfViewModel. It takes a file name and a report type and toggles _isLoading around the fetch. Java cannot call a suspend extension directly. It launches blocks built as objects taking (view model, guid, type, completion) and passes them to launch. Other report loads get the same treatment, such as ReportPdfGenerator on this same view model, ReportsLoader and ReportDatesLoader, so I follow that pattern. The class implements suspend (CoroutineScope) -> Unit, keeps the model, guid and type, and forwards invoke to downloadReport. The trailing Continuation parameter is accepted only to match the Java call shape and is ignored.

I keep it a thin forwarder. Loading state and error handling stay inside downloadReport. The Java call site still needs a check that it passes guid and type in that order. A test should pin down that invoking the block calls downloadReport with exactly those arguments.